In the LocalContact Parcelable creator, the object being rebuilt from a Parcel sits in a local variable named mWordItem. The name wrongly suggests a member field and a word item, which confuses anyone reading or checking the read order. It should carry a name that says it is a contact, with no change in behaviour.

Right now createFromParcel builds a LocalContact with the no-arg constructor, fills its fields in the order writeToParcel writes them, and returns it. The only problem is the local variable name mWordItem. It looks like an "m"-prefixed member field, and it refers to a kind of item that has nothing to do with contacts. The name is probably copied from another Parcelable, and the same name appears in the MeetingNote and CompanyGroupList creators, which are getting descriptive names too. I'm renaming it to contact. A pure rename changes nothing about behaviour, so the read sequence, the readInt calls for talk_status and call_status, and the comments all stay exactly as they are.

There is no new edge case. The thing to keep intact is the read order that must match writeToParcel. A round-trip test is still worth having. It should write a fully populated LocalContact to a Parcel, reset the position, read it back, and check that every field matches, including the two int fields.